On the categories screen, picking a category and then scrolling the list breaks the highlighting. When the list is long enough that rows get recycled, the chosen category can lose its dark title colour. Other rows can show as highlighted, and scrolling back to the top can quietly switch the selection back to the first category, which changes the sub-category list beneath it. The chosen category should stay chosen and be the only highlighted row however the list is scrolled, and its sub-categories should stay on screen.

In CategoryAdapter, onBindViewHolder calls select whenever position is 0, and it never sets the title colour for any other row. So a recycled holder keeps whatever colour its last row had. If the highlighted holder is rebound to another row, that row looks selected. When row 0 scrolls back into view it is selected again, which overrides the user's choice and notifies the listener, so the sub-category list changes. select also colours the new holder before it resets selectedHolder. If the old holder has since been reused for this very row, the reset wipes out the new highlight.

My fix is to run the default selection only while selectedIndex is -1. On every bind I set the title colour from whether position equals selectedIndex, and I point selectedHolder at the holder when it does. Inside select I reset the previous holder first and then highlight the new one. I prefer this to calling notifyItemChanged on selection changes. That approach would still leave each bind unaware of the selection, and reused holders would stay stale. Tying the colour to the index on every bind covers any recycling order. The doc comments on selectedIndex and select need updating to match.

For the test I'd use a short screen (h240dp) and set the item view cache size to 0 so offscreen rows go straight back to the pool. I'd scroll down in steps and check at each step that only the chosen title has colorTextBlack. Then I'd tap the last visible row ("Laundry") and scroll back up, checking the same thing. Finally I'd assert that the sub-categories are still "Wash & Iron" and "Dry Clean".